The notifications data code still wraps results in DomainResultWithError and reads the user id through userStorage.getUserId(). Both now need to match the renamed shared types: results become DomainResult, and the id comes from the currentUserId property. Without this, the repository no longer lines up with its interface or the shared storage API.

Right now markAllAsRead2 reads the user id with userStorage.getUserId(), turns it into a string, and sends a MarkAsReadRequest built from that id alone. With no ids, every notification is marked read. It then wraps isSuccess, the mapped data and the mapped error in DomainResultWithError. The interface these extensions back now declares DomainResult return types. The sign-in and registration view models are moving to saveCurrentUserId, and all but FullRegistrationSmsCodeViewModel to assignable accessToken and refreshToken. So the storage is read through currentUserId, and the old names have to go here too.

The fix is a mechanical rename. I keep the three-argument constructor call and the toString conversion exactly as they are. makeAsRead2 and getNotifications2 get the same edit. I still need to check whether any other caller uses getUserId or DomainResultWithError. A test should check that markAllAsRead sends the current user id with no ids, and that success, data and error pass through unchanged, including when data or error is null.